The driver and tree-node classes the RFS actions depend on, such as Driver, RfsPath and DriverFileRfsTreeNode, are being moved into a shared `common` package so other modules can reuse them. This file still imports them from their old packages, so it no longer compiles and has to follow them.

This file declares something for the project-view actions. It imports Driver, RfsPath and DriverFileRfsTreeNode from `com.jetbrains.bigdatatools.rfs...`. Those types now live under `com.jetbrains.bigdatatools.common.rfs.driver` and `com.jetbrains.bigdatatools.common.rfs.tree.node`. Keeping typealiases or stubs in the old packages would hide the move and leave two names for one type. I would rather point the imports straight at the new packages.

CompoundRfsTreeModel and RfsTreeNode stay in the old `rfs.tree` packages, because other relocated files still import RfsTreeNode from there. Their imports stay as they are. Only the three moved types change, and no behaviour changes. The rest of the file needs a look for fully qualified references to the old paths. Other callers across the project need the same check, probably with a search for the old package names. The real test is that the module compiles, and that the actions still see the same DriverFileRfsTreeNode class the tree builds.